The course home can't tell which promotion-privilege entry to show. The server now decides this per user, with one choice for those who have bound WeChat and another for those who haven't. The promotion-privilege bean doesn't carry those choices yet, so the screen can't follow them.

The promotion-privilege bean holds only status, url and title. The course home's upgrade entry can use that to say where the privilege leads, but not how to present it. The server now sends two string flags. The first applies when WeChat is bound: "1" shows the privilege dialog, and any other value shows the switch-class icon. The second applies when WeChat isn't bound: "1" shows the unbound dialog, and any other value shows the bind entrance. I'm adding them as plain String fields, openProPu and noOpenProPu, with getters and setters, keeping the server's names so deserialization maps them directly. They stay strings and are not mapped to int or boolean, because the docs define only "1" and everything else.

A missing flag comes through as null. Callers should compare with "1".equals(...) so null falls through to the non-dialog branch. The course-home code that picks between dialog, icon and bind entrance still has to read these and needs a look. A test should check that "1", other values and null land on the intended entry for both the bound and unbound cases.